On Android 6 and later, tapping confirm in the customer-service call dialog on the manual screen fires a direct call without first getting the call-phone permission at runtime. The app should ask for that permission when it is missing, so the call works once the user allows it and does not fail outright.

Today the positive button of the customer-service dialog in ManualActivity builds an ACTION_CALL intent for "tel: 000-55550100" and calls startActivity right away. ACTION_CALL needs CALL_PHONE, and on newer platforms that permission is granted at runtime, not at install. So the call fails when it has not been granted. I want to check the permission with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions and return. The user then taps again once it is granted. Placing the call automatically from onRequestPermissionsResult would also work. But the same pattern is going into MainActivity, StateFragment and HomeAdapterDaijia, and a plain check-and-return keeps all of them consistent and small. ManualActivity needs imports for Manifest, PackageManager, ActivityCompat and ContextCompat.

The test should pin down both steps. The first confirm starts the permission-request activity, not a call. After CALL_PHONE is granted, a second confirm starts ACTION_CALL with the exact tel URI.